The main activity currently pulls silver-balance types from three separate places: a HUD state class, a silver HUD state class and a wallet balance model. These should all be one type, the silver balance in the main HUD package, so that the HUD gets a single consistent value. Reward handling must keep pushing the new silver balance into the HUD as it does today.

Right now this activity imports `hud.HudState`, `hudstate.SilverHudState` and `wallet.SilverBalanceModel`. When a silver reward event arrives, the reward handler calls `hudView.setSilverBalance` with `HudState(silver = event.silverWallet.silverBalance)`, `true` and `null`. The XP and multi-reward cases leave the HUD alone. Having three names for one idea is the problem. I want every one of them to resolve to `com.daltanor.cortex.ui.main.hud.SilverBalance`. The least disruptive way is to keep the three local names as import aliases of that class. Rewriting every use site in this large activity would be noisier and riskier than that.

The unified class takes an `amount` parameter instead of `silver`, so the one constructor call I know about has to use `amount =`. Other uses of `SilverHudState` or `SilverBalanceModel` elsewhere in the file probably construct or read a property by its old name. Each one needs a check to confirm it compiles against `amount`. I also need to confirm that `hudView.setSilverBalance` accepts the unified type. A test should pin down that a silver reward event still updates the HUD with the wallet's balance, while the XP and multi-reward paths still leave the HUD untouched.